Product and shop images, plus the logistics lookup, are still fetched with plain http addresses built from a hard-coded host prefix. Everything the app pulls from its own servers should use https instead, so images and order data keep loading consistently wherever that prefix appears.

In ShopCarEditAdapter, the bind step builds the goods picture address by joining a fixed "http://" host string with item.getGoods_photo() and passing the result to GlideUtils.loadFromUrl with -1. The same pattern is copied across many adapters and both goods-format dialogs. It also appears in MeFragment's branch for relative photo paths, in the LogisticsInfoActivity request and goods picture, and in two adapters that use a second backend host. The scheme is baked into each literal, so every copy needs the same edit. Newer Android builds probably refuse cleartext loads by default anyway.

Pulling the prefix into one shared constant would be tidier. However, that means a new symbol and touching imports everywhere, so I keep this to switching each literal to https and leave any refactor for later. The path joining stays the same. A path must still start with "/", and a null path still turns into the text "null". MeFragment's branch for absolute URLs is also left alone.

The remaining files still need a search for any leftover "http://" prefix on either host. A check should confirm that every built image or request address begins with https and keeps the same path.